The adapter that converts live-message items to JSON resolves its key strings through a second decoder class, even though the file already imports the shared StringDecoder. Key resolution should go through the one shared helper, consistent with the other JSON adapters and parsers.

Right now the toJson path of AdLiveMessageItemInfoAdapter calls ByteStringDecoder.decodeString to get the key names for userName and content. It uses indices 131 and 229 and only writes a field when it is non-null and not the empty string. The file also imports com.app.util.StringDecoder, which the other adapters and parsers are moving to, so this class depends on two decoder classes for the same job. I'll point both calls at StringDecoder.decodeString with the same arguments and drop the now-unused ByteStringDecoder import. The null and empty checks stay as they are.

I'm not adding a wrapper or keeping both classes, because the target decoder is already imported here. Still to check: that StringDecoder.decodeString(byte[], int) gives the same keys for these indices as the old decoder did. A test should round-trip an item and confirm that the userName and content keys, and the skip on empty values, don't change.